The Robolectric tests that drive the app's screens each build their own way of acting like a user. This test class reaches into the app's toolbar singleton, finds dialogs by tag with no owning screen, lays out the grid at a hard-coded size to get a row, and polls specific executor states to know when a refresh has finished. The other test classes repeat the same kind of code. I want every test to use one shared set of user actions from the common base test, each of which waits for the app to settle. Tests should read as user steps, not as timing workarounds.

This test opens the settings screen with `menu(first, EnumLeftMenu.Setting)`. It then flips `service_full_reload` through `MngConfig` and confirms the "ConfigServiceInfo" dialog by finding it globally with `dialog(tag)` and clicking `button1`. After that it follows the new screens with `screens()`. On the my-service list it gets the toolbar from `MngAct.getToolbar()` and calls `performIdentifierAction` for edit, end and delete. It reaches rows through a private `item` helper that measures and lays out the `RecyclerView` at 480 by 1600 before asking for the view holder. The refresh test loops twice. Each pass fires the refresh action, waits up to 2000 ms for `EnumExecutor.MyServiceList` to start, and asserts it stops within 10000 ms. Searches come from an `ops()` call.

The problem is that each test class carries its own version of these steps. `DownloadTest` drives the settings screen and its storage dialog by hand, through the child fragment manager, `AlertDialog.getButton`, `peekNextStartedActivity` and a manual `controller.pause()`. `BrowseBase` has its own `Ops` holder and its own row helper. The waits are tuned per call site. The refresh test's 2000 ms "did it start" wait is not even asserted, so a task that starts late or finishes early goes unnoticed. Scattered waits like these race the app's chained tasks.

I am moving the user actions into `AbstractAppTest`, so they live in one place and can share a single notion of "the app is at rest". The base gains a `REST` span and a `PASSING` set of executors that leaves out `PageTurning` and `CabinetCheckRepeat`, which stay queued while their screen lives. A generic wait can then treat the app as idle once the other executors have been quiet for that span. In this file I switch to `clickMenu(activity, EnumLeftMenu)` for the left menu and `menu(activity, id)` for toolbar items. Dialogs are handled with `click(activity, tag, button)` and `dialog(activity, tag)`, both scoped to the screen that owns the dialog. Screens after a restart are followed with `followScreens()`, and list rows come from `row(activity, listId, pos)`. I could keep the local `item` helper and only swap the toolbar calls, but that would leave the fixed 480 by 1600 layout and the global dialog lookup duplicated elsewhere.

With the settling wait built into `menu`, the refresh test no longer needs its executor polling. It becomes two refresh actions, with the checks that follow relying on `menu` having waited. That also drops this file's `EnumExecutor` and `Toolbar` imports. `drag` now takes the activity. It first calls `row` so the grid is laid out and holds the dragged position, then looks up the grid and its `ItemTouchHelper` as before. `ops()` becomes the `ops` field, which now probably lives in the base since `BrowseBase` loses its own `Ops`. Whether `AbstractServiceTest` exposes it unchanged still needs a look. `dialog(list, "MyServiceDeleteEnd")` replaces the explicit not-null assertion, so the helper itself has to fail when the dialog is missing.

There are edge cases. `followScreens()` must cope with the app restarting its activity after the settings change, as `DownloadTest` did by hand, so it must follow a started activity rather than assume one. The settling wait must not hang on the long-lived executors, which is why they are excluded. `row` must lay out the list before asking for a view holder, otherwise drag and delete find nothing.

The assertions stay the same and are what should pin this down. The order starts S0001, S0002 after the full reload and S0002, S0001 after the drag. After delete, S0001 is gone from both the ordered list and `BeanMy.getEditIds()`. Adding it back from the search page gives exactly one S0001. After two refreshes the service volume search for "sample" returns one row, and the restricted content rows are not duplicated.